Retailer users with roles 12 and 13 are sent to the wrong home screen from the language settings screen. Tapping the top-bar logo always opens the retailer dashboard, even for mechanics. Confirming a language change treats only role 7 as a retailer, so roles 12 and 13 land on the mechanic dashboard. Both paths should pick the dashboard by role: 7, 12 and 13 get the retailer dashboard, every other role gets the mechanic one.

In ChangeLanguageFragment the imgTopBarLogo click listener unconditionally pushes a new DashBoardFragment, whatever role the signed-in user has. The path after a language change does check the role, but only for role 7. Any other role, including 12 and 13, goes to MechDashBoardFragment. DashBoardActivity's own logo handling already sends roles 12 and 13 to DashBoardFragment, so the two screens disagree. I'll make roles 7, 12 and 13 all count as retailer roles in this fragment, and do the same in the sibling fragments with the same logic: FAQ, terms, contact us and the cash-status back handler.

For the logo tap I'll read the role at click time from the "loginData" preference through VerifyOtpModel.toModelClass rather than use a stored field. That matches the FAQ and terms fragments. It does assume loginData is present, which should hold on the dashboard but still needs a look for the case where it is missing. The language-change branch only widens its condition. A test should sign in as roles 7, 12, 13 and a mechanic role, then check which dashboard appears after a logo tap and after a language change.